When a shopping-cart quantity change fails on the server, the cart still shows the new count, so the screen no longer matches what is stored. The local count should change only once the update request succeeds. On failure, the view should go back to a consistent state rather than being left hanging.

Right now, in the branch where the count is valid, `prodlistBean.setNum(num)` runs before any request goes out. Every type, "add", "minus" or anything else, then goes through `UpNumData`. If that request fails, the bean already holds the new number. The `onError` callback only calls `showError(e)`, so nothing puts the view back in step. I could remember the old count and write it back inside `onError`, but that means carrying extra state through the callback. It is simpler not to write the count early at all. The success path then becomes the only place that writes it.

I still need to check that the success path of `UpNumData` actually sets the count. If it does not, the count would never change. In `onError` I will also call `upSus()` after `showError`. It probably refreshes or finishes the view, and calling it there brings the UI back to the unchanged data instead of leaving it in a pending state. The "购买数不能小于一" guard stays as it is. A test should check that a failed request leaves `num` unchanged and still refreshes the view, and that a successful one updates `num`.